After a configuration change or process death, the course order dialog comes back with no course loaded, because the commodity it was opened for is lost. It should restore the same course and reload its details, as the user expects when the screen is rebuilt.

CourseOrderDialogFragment holds the course it was opened for in the field commodityId. After the view is set up (the strike-through on txvMarketPrice), the course details request with code 3 runs only when commodityId is not null. The value is probably set by whoever creates the dialog and is never persisted. So when the system recreates the fragment, commodityId is null, the request is skipped, and the dialog shows empty. I save commodityId in onSaveInstanceState and read it back from savedInstanceState just before that null check, so the existing request path runs unchanged.

Passing it through fragment arguments would be cleaner, but that means changing every caller. The sibling dialogs (ActivityOrderDialogFragment with activityId, QrCodeBitmapFragment, BdAPkDownloadFailDialog and the others) use the same save-and-restore pattern, so I follow it here. commodityId can be null, so I store it with putSerializable and cast back to Integer. A null entry restores as null, which keeps the skip behavior. A test should rotate the device with the dialog open and check that the request fires again with the same id.